On a doctor appointment's landing, the patient can pick a time first, but there is no way to open the list of providers (doctors or therapists) to find one first. "Find provider" should open that list, filtered the way the calendar is, so patients can choose who they see before when.

The intake navigator keeps a table of activity class names as constants, including the provider-or-time landing, the calendar and the behavioral-health screens. The calendar is reachable by name, but the screen that lists providers has no entry. So nothing like the new Navigator helper for the therapist search can point at it. Its host activity is in no file yet, so I add it by name, as an intake-package ChooseProvidersActivity, and note that in the doc comment. Adding the name now lets callers and tests target it without a compile-time class reference. A hard class reference is not possible until the activity exists.

Navigator also gains a schedule intent that passes care type, provider filter and visit type, plus a therapist search that sends a Psychology visit type. The landing test should pin down two things: Schedule opens CALENDAR with MEDICAL_APPOINTMENT and Medical, and "Find provider" starts CHOOSE_PROVIDERS. It should also check that the landing clears any previously chosen provider.